The cyclic order list and a management unit's site list can show stale or mismatched rows after a refresh, because each list adapter ends up working on whatever list it is handed, such as the shared customer data. Handing new data to an adapter should reliably update what is shown.

Right now the fragment assigns CustomerDataHolder.cyclicOrdersList straight to ordersAdapter.items, so the adapter holds the very list the shared holder owns. The comment beside it already notes this. If that list is changed later, the adapter's data changes underneath the RecyclerView with no notification. A bare property assignment also probably does not say what changed. ManagementUnitFragment does the same with sitesAdapter.items.

I want the adapters to offer an explicit setItems call that probably takes its own copy of the incoming list and then notifies the view, and to stop exposing a public setter that skips that step. Copying at each call site with toList() would also work, but every caller would have to remember to do it, so one entry point on the adapter is sturdier. The other adapters and callers still need a look. An empty list must still work: the no-sites label depends on the filtered list being empty and on whether the unit has an id. A test should check that changing the shared list afterwards leaves the adapter's count unchanged until setItems is called again, and that setting items triggers a refresh.